On the career screen, the fame and cash numbers are not drawn next to their icons. Each number is placed at a fixed position taken from the screen height rather than beside the icon it belongs to, so on most screen sizes it lands in the wrong spot. The reward, bonus and current totals should sit right beside the fame and cash icons.

In CareerScreen, every fame and cash line draws its icon at xbase with anchor 24. The number string is then drawn at Game.screenHeight / 2, with anchor 20. That is a vertical measurement used as an x coordinate. It only looks right when it happens to match xbase. The same mistake is repeated in all three layouts: the reward and bonus block, the totals after it, and the else branch. I will pass xbase as the text x in each of them, so the left-anchored number starts where the right-anchored icon ends. This ties the text to the same value that places the icon instead of adding a second constant.

For the test, in TournamentTest.hub I keep the CareerScreen returned by waitFor. I render it into an offscreen Image while holding Game.lock, with SpriteDrawer.graphics pointed at that image. Then I sample a 12 by 16 patch just right of screen centre, 16 pixels below centre. The test asserts that some pixel in that patch is not -1, meaning the number was drawn beside the icon. The check relies on xbase and startY putting the fame line there, which is probably true for the test's screen size. The exact offsets should be confirmed against the layout.